The game's constructors, such as Player's, store results in single-use local variables (a Resources handle, a WindowManager, a random bias) that are passed straight into one call and never used again. We want these inlined so the code reads more directly, with no change in behaviour and with the imports that then go unused dropped.

In Player's constructor I fetch context.getResources() into a local res and use it exactly once, to decode R.drawable.bus with BitmapFactory.decodeResource. RoadObstacle and SideObject follow the same pattern, and GameFragment holds the activity's WindowManager in a local only to pass it to GameView. The locals add lines and an import apiece without adding meaning. I inline the call into the argument and remove the android.content.res.Resources import, since nothing else in the file seems to need it. I could instead keep the local and merely rename it, but a one-shot getter call reads fine inline.

The order of evaluation stays the same: getResources() is still called once, before decoding, and bitmap is still set before setLine and the x calculation read it. SideObject's maxBias is inlined the same way, and the argument to rand.nextInt stays exactly as it was. No test is needed beyond checking that it compiles and that the sprites still load and sit where they did before.